The per-feature edit interfaces for double exposure, stroke and bokeh do not agree on how they reach the shared per-layer edit parameter store. Some call getEditParamManager(), bokeh calls getEditParamsManager(), and StaticEditComponent keeps the real store in its own paramCenter property. Its class comment even points to a getParamCenter(). BitmapLoader is also used in these interfaces without being imported. I want every feature interface to read and write the same store under one name, the one the component already owns, and the module to build cleanly. The edit behaviour itself must not change.

Today DoubleExposEditInterface goes through getEditParamManager() at every step. That covers fetching the layer's param in resetEditParam, reading the MULTIEXP result path, fetching the param before a new multi-exposure run, and writing the result back with updateEditParam and updateAction in both the IO and the non-IO branch. StrokeEditInterface uses the same accessor. BokehEditInterface uses getEditParamsManager(), a different name. The only concrete store I can point to is StaticEditComponent.paramCenter, a plain val holding an EditParamManager. The class comment already says these interfaces share state such as paramCenter. The cause is naming drift: three spellings for one object, and the interfaces still need a look to confirm the accessors resolve anywhere at all. BitmapLoader is used in these files with no import, so they probably don't build either.

I'll have the interfaces use paramCenter directly. EditComponentBase declares it as an abstract property, and StaticEditComponent's existing val becomes its override. That takes the component's existing name instead of inventing a fourth one. It also means the param each interface mutates is, by construction, the same instance the component reads in places like syncBgLayerP2. I'm not keeping a getEditParamManager() wrapper that forwards to paramCenter. A forwarding getter would preserve two names, and the bokeh variant shows how easily those diverge. I'll also fix the class comment, which still mentions getParamCenter(), and add the BitmapLoader import from com.calnonex.component.base.utils in each interface.

On behaviour, this should be a pure rename of the access path. The edit logic is untouched: resetEditParam still returns null when getCellViewViaLayerId finds nothing, the same setters run in the same order, and updateAction(MULTIEXP) still follows updateEditParam. The thread handling stays exactly as it is. In the P2_1 path save, the param is still fetched on the caller's thread and then has its path set inside a Dispatchers.Default coroutine. I'm only noting that, not changing it. The one real risk is if the old accessors returned a different manager than paramCenter. If so, edits would start landing in the component's store where before they went elsewhere. I need to check what those accessors actually resolved to before I trust that nothing changes.

Other places need the same treatment. StrokeEditInterface and BokehEditInterface get the same substitutions, including recordActionType for OUTLINE and getLayerPath for BOKEH. Any other EditComponentBase implementers must now supply paramCenter. In StaticEditComponent I'm also moving to Kotlin property syntax where the targets are properties: ComponentFactory.instance.staticEditComponent, cell.imgTypeLayerViews, layerView.layerId and viewType.

A test should pin down that a double-exposure apply, in both the IO and the non-IO path, leaves the layer's param in StaticEditComponent.paramCenter. That means the filter path, the strength (defaulting to 0f when null), the matrix and the bitmap are set there, and MULTIEXP is recorded as the layer's action. It should also check that resetEditParam returns null for an unknown layer id. Similar assertions for the stroke OUTLINE and bokeh paths would catch any interface still talking to a different store.